In the item configuration detail view, calling showUnitQuantityRow more than once stacks up text listeners on the unit quantity row. Each call adds another one, so a single edit fires onUnitQuantityChanged on the presenter several times. Older listeners may also apply a stale quantity precision. Repeated calls should leave exactly one active listener, built from the latest precision, so the presenter gets one update per edit with the correct value.

Right now showUnitQuantityRow builds an anonymous EmptyTextWatcher and adds it to unitQuantityRow on every call. Its afterTextChanged strips invalid separators, parses the text, defaults to zero, applies quantityPrecision and calls presenter.onUnitQuantityChanged. The method's own javadoc says each call adds one more listener. If the row is shown again, for example with a different unit or precision, every earlier watcher stays attached. It still holds the quantityPrecision and invalidSeparators it captured, so one keystroke triggers several presenter calls, and possibly conflicting ones.

I'll keep a reference to the current watcher in a field, unitQuantityTextWatcher. On each call I remove the old one if it is set, then build the new watcher, store it and add it. I prefer this to wiring the listener once in buildQuantityAndUnitQuantityRows because the watcher closes over quantityPrecision and a pattern built from bigDecimalFormatter's separator. Those belong to this method's arguments and context, so rebuilding per call keeps them current. The null check covers the first call. The scrubber set up next goes through setScrubber, which I take to be a separate setter that replaces rather than adds, but that is worth confirming. I'll update the javadoc to say the listener is replaced.

A test should call showUnitQuantityRow twice with different precisions, change the text once, and verify that onUnitQuantityChanged is called exactly once, with a value scaled to the second precision.